Recording a video from the vault's video screen can lose the recording. If Android recreates the screen while the camera app is open, the screen forgets where the recording was to be saved, and the new video never gets hidden. Hiding and unhiding also leave file input streams open, and a failed unhide leaves its progress dialog on screen. The recording should survive recreation and land in the vault.

When the user records, VideoActivity keeps the target path in the captureFile field and waits for onActivityResult to move that file into the vault. The field lives only in memory. If the system destroys the activity while the camera runs, the new instance's captureFile is null and the recording is orphaned. I'll save captureFile's absolute path in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate. I do it before setContentView and initViews, so the field is set before any result arrives, and I skip it when the bundle has no entry. A bundle string fits here: nothing else about the capture needs to survive, and a plain path is enough to rebuild the File.

While I'm in the copy paths, the unhide copy and the hide copy both close outputStream but never inputStream, so I'll close that too. The unhide catch block prints the stack trace and leaves the progress dialog up, so it should call dismissProgressDialog. A test should save state while the camera records, rebuild the activity from that bundle, deliver RESULT_OK to the new instance, and then check that one row exists, the recorded file moved into the vault, and unhiding restores its 2048 bytes.